The `StyledText` composable takes its string through a parameter called `str`, which reads oddly next to Compose's own `Text(text = ...)` and makes named-argument call sites look inconsistent. Rename the parameter to `text` so calls read naturally, and update every caller accordingly.

`StyledText(modifier, str, textToken)` forwards `str` into Compose's `Text` as `text = str`, and its KDoc says it "Draws str with textToken's colour...". Most callers, including `loginLinkSection` and `loginOptions` in this file, pass the string by name as `str = ...`. Once the parameter is renamed to `text`, every named `str =` call breaks at compile time. That is useful, because the compiler will find each one. Positional calls, such as the one in `PushNotificationsContent` that passes `alert.what` second, keep working because the parameter stays in the same slot.

I want a plain rename rather than a deprecated overload. The overload would keep two spellings alive, and since it would have the same parameter types it could also clash at resolution. So I update the signature, the body, and the KDoc wording, then fix the callers I know of: the login sections here, the account-deletion header and reason items, the password field and requirements, button content, and push notifications. The sign-in screen's `ItemList` calls also move from `str =` to `text =`. I still need to check whether `ItemList` has its own `str` parameter that must change with them. A successful build is the real check, and no behaviour changes.